If a teacher queues a photo upload and the picture file is deleted or becomes unreadable before the background upload reaches it, the upload task never finishes. It is not marked failed and no post is made, so it sits in limbo and the user gets no sign that anything went wrong. Such a task should end as failed, with no post created on the server.

In PhotoUploadCommon, the upload of each picture reads its bytes first. When the bytes come back null, the else branch only logs "bytes is null", and the comment there says as much: no request is made and no listener method is called. Nothing marks that picture as failed and nothing tells the listener, so the task stays unfinished and never settles. The response handler has a similar gap. When parsing responseInfo.result into BaseInfo throws, it prints the stack trace and returns without calling listener.failed, so that task hangs the same way.

The fix is to treat a missing or unreadable picture the way a failed upload is treated. I record the picture's status as "1" through SingleImageInfoService.changeData for this taskId and fPosition, then call listener.failed(taskId), with a null check. I still need to confirm that "1" is the failure value that other code uses. The parse-error path also gets a listener.failed call before its return. The test has to reproduce what happens on a device, so it turns off Robolectric's allowance for invalid image data, which makes a deleted file decode to nothing. It deletes the picture after submitting and before running PhotoUploadService, waits for task status "2", and checks that no post exists for that task on the server.